Several adapters carry their own copy of the same loop that pads a per-position list with nulls and then stores a value at a row's position. The copies are already drifting apart. One shared behaviour is wanted, so every adapter stores values by position the same way and future fixes land once.

In NoticeAdapter's onPreDraw path, the first measurement of a position pads viewHeightList with null until its size exceeds position, then calls set(position, measuredHeight). Rows drawn out of order leave null gaps until they are measured. The same loop appears in QuestionAdapter, ERVO_ShokeyAdapter, GlanceRequestAdapter and both DeeperSearchShop adapters. DeeperSearchKeyWordAdapter already has a private putAt helper. BuyerTypeAdapter uses a variant that pads and then appends. I could keep each adapter's private copy, but that is how BuyerTypeAdapter drifted. Promoting DeeperSearchKeyWordAdapter's helper into a small util, ListUtil.putAt, and calling it from every site removes the duplication.

The helper's semantics must match the existing loop exactly: pad with null while size is at most position, then set. For NoticeAdapter nothing else changes. The earlier branch that already does set when a height is known stays as is, and so does hiding ll_text. A unit test should check three cases: putAt on an empty list at index 2 leaves [null, null, v]; putAt at an existing index replaces the value without growing the list; and putAt at size appends exactly one element.